The phone/security-question verification screen shows its user messages through ToastUtils calls with cryptic one-letter names such as W. Elsewhere in the app, the same single-letter toast helpers (V, T, S) appear too. Readers can't tell what these calls do or how long the toast stays up. Every toast in this view model should use a clearly named call that says it is a short toast. The messages themselves and when they appear must not change.

In PhoneIssueVerificationViewModel, every user-facing message goes through ToastUtils.W. That covers the empty phone number prompt, "未查询到密保问题", "请输入正确手机号", and the two "答案错误" branches. The names W, V, T and S reveal nothing. Judging by how the rest of the app is being moved (W and V to showShort, S to showLong), W is probably the short-duration toast. I'm switching each call here to ToastUtils.showShort with the same string, so what the user sees should stay the same. I'm not adding a local wrapper or constant, because the goal is a readable shared name, not another layer of indirection.

This is a rename across the codebase, so every other caller of the old names has to move at the same time. That includes Java callers like BaseFragment and YoungActivity, and resource-id callers like the one passing R.string.http_error_msg. Otherwise the build breaks if the old names go away. A test, or a manual check, should confirm that each branch still shows its exact message as a short toast. The cases to check are an empty phone, a failed lookup, no questions returned, and a wrong answer.